The public `setUserInfo` on `NetMonitor` takes five strings named appKey, appSecret, serverUrl, region and tag. The values are not used that way: the diagnose report sends them on as user id, user name, server id and channel. Integrators reading the signature are misled into passing credentials or a URL where a user identity is expected. The names across the API and its storage should describe what the values actually are. What gets stored and reported must not change.

Today `setUserInfo` passes its five arguments to `AppInfoManager` through `setAppKey`, `setAppSecret`, `setServerUrl`, `setRegion` and `setTag`. These setters fill the first to fifth labels of a shared info object. `ReportManager` reads them back and fills a diagnose record: `getAppKey` becomes the user id, `getAppSecret` the user name, `getServerUrl` the server id, and `getTag` the channel. The fourth label, which `NetMonitor` reads through `getRegion` for its own report, has no real counterpart in that record. I read it as the server name. So the data is fine, but every name along the path describes something else. I rename the parameters and the `AppInfoManager` accessor pairs to userId, userName, serverId, serverName and channel. The label slots stay as they are, so the stored values are the same.

Callers pass arguments by position, so the `setUserInfo` signature stays source-compatible. Every reader of the old getters has to move to the new names. That covers `ReportManager` and the block in `NetMonitor` that builds the event-43 JSON from `MonitorDataManager`. Any other use of `getAppKey` and the rest probably shows up as a compile error, and each one still needs a look. That JSON block puts the user id, user name and server name into the app version, channel and OS version fields. That mapping is odd, and I leave it alone because this change is only about naming. A test should call `setUserInfo` with five distinct strings and check that each new getter returns its own value. It should also check that the diagnose record and the JSON report contain exactly the same values as before the rename.